The main game activity hardcodes every ad slot ID as a string literal at each load and show call: reward video, full-screen video, feed, interstitials, banner and in-feed. Yet the project already keeps slot IDs in a shared constants class, which today only the splash screen uses. Changing a slot now means hunting down every copy of a number in the activity, and one missed copy leaves a load and a show asking for different slots. All ad requests should take their slot IDs from the one shared place, with each request behaving as it does now.

Right now GameMainActivity passes raw strings straight to the ad objects. The reward video uses "1000001793" in four places: the reload after onAdDismissed, loadRewardVideoAd, and both branches of the isReady check in the show path. The full video uses "1000001788" in the same pattern. Each of the others has one literal at its show call: feed "1000001789", feed_98 "1000001798", interstitial "1000001794", INTERSTITIAL_95/96/97 "1000001795" to "1000001797", banner "1000001790" and infeed "1000001792".

AdConstant exists to hold these IDs as strings. Its own comment says only SPLASH_ID is read, by GameSplashActivity.showSplash. So the shared class and the activity have drifted apart. Someone who edits a value in AdConstant expects the ads to change, and today nothing happens outside the splash.

I will replace each literal with the matching AdConstant field: REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED_ID_98, INTERSTITIAL_ID, INTERSTITIAL_ID_95, _96, _97, BANNER_ID and INFEED_ID. I could add private static finals inside the activity, which would at least remove the repeated literals. But that builds a second source of truth next to the one the splash already reads, and that is the drift I want to end. I also won't move the IDs into resources or configuration, because the splash already uses AdConstant and one convention is better than two.

The main risk is a silent behavior change. For this to be a pure refactor, every field I point at has to exist and hold exactly the string it replaces. I still need to compare each value in AdConstant against the literal before I swap it in. The numbered variants are easy to cross, for example feed 98 against feed, or 95 against 96. The load/show pairs matter most. For the full video, the dismissal reload, loadFullVideoAd, and both branches of the show path must all name FULLVIDEO_ID, and the reward video flow must all name REWARDVIDEO_ID. If the two halves of a pair named different fields, isReady would report on one slot while showAd asked for another. The null checks and the isReady / load-otherwise logic stay exactly as they are.

Besides the activity, the AdConstant class comment has to change. It currently says only SPLASH_ID is read, and that becomes false. The new comment should say that GameSplashActivity and GameMainActivity both request their slots by these names, so editing a value changes which slot is requested. The places where the ad objects are created probably deserve a look too, in case a slot ID is also passed there as a literal. I'd check that rather than assume.

A test should pin down the mapping. Each AdConstant field used here should equal the string that was hardcoded for it, so a later edit to a constant is a deliberate choice. It should also check that the loadAd and showAd calls for the full video and reward video objects receive the same ID. A mock of the ad objects, recording the argument passed to each showAd and loadAd, would cover both points without needing the real SDK.